The WhatsApp screen's pager builds its adapter with a bare number as the behavior argument, and a comment is needed just to explain what that number means. The code should state the intended behavior directly, with no change in how the pages act.

In setupViewPager, the ViewPagerAdapter is built with activity.getSupportFragmentManager() and the literal 1. The comment above it explains that 1 equals FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A reader has to trust that comment, and nothing ties the number to the framework's meaning. I'll pass the named constant instead and shorten the comment to the intent: only the visible page reaches the resumed state. Per the comment, the constant has the same value, so behavior shouldn't change. The FacebookActivity pager has the same literal, so I'll update it to match. The WebView screen also gets named constants in place of its literals for API level 17 and scroll bar style 0.

This file still needs a FragmentPagerAdapter import. I should check whether one is already there. The addFragment order, which fixes pages 0, 1 and 2 for the tab handlers, stays as it is. A test worth having would check that only the current page is resumed after a swipe, and that the other pages stay at STARTED.